The server-URL holder `j2_2` and its fields `r_2`, `s`, `t`, `u`, `q` and the property reader `I0` have names that say nothing about what they hold. Every caller, including the splash test, has to guess which URL is which. The class and its members need descriptive names so the code reads plainly.

Today `j2_2` is a class whose companion holds five mutable URL strings: a WordPress API, a v2 base, another WordPress host, a v2 `/api` and an admin API. It also has a system-property reader. The only record of what `s` or `q` means is a KDoc line here and there, and `t` has none. The splash test sets `j2_2.s` to the mock server before pressing retry, and nothing in the name says this is the base that `/api/default` hangs off. I rename rather than wrap. A second, well-named facade over the old fields would leave two ways to reach the same value. Because the fields are `@JvmField` and the reader is `@JvmStatic`, Java callers such as `MultiClickListener` use the names directly, so each of them has to be updated along with the Kotlin ones.

The new names are `ServerConfig`, `wordpressApiUrl`, `wordpressV2BaseUrl`, `wordpressUrl`, `wordpressV2ApiUrl`, `adminApiUrl` and `systemProperty`. The KDoc should name what each field is. I need to update every import and use: `RemoteDataSource`, the menu request, `DefaultErrorFragment`, the cart, shipping, splash, `StartMain.pointAt`, and this test. The rest of the project still needs a search so nothing keeps the old names. Behaviour stays the same, so the existing splash test, which retries against the mock server and expects `HomeFragment`, is enough to pin the rename.